The facade that answers group-session questions is called ChatFacade2. The name says nothing about what it does. It sits next to ChatFacade, so readers mistake it for a second version of the chat facade. Every caller across the app, including the chat input widgets, the group member screen and the send-permission presenter, inherits the confusion. I want this facade to have a name that says it serves group information, and every caller to use that name. Nothing should change for users: forbid countdowns, channel notification toggles, anonymous-chat state and member editing should behave exactly as they do now.

In this widget the group-related lookups all go through ChatFacade2.getInstance(). getForbidText reads getLinkedId(roomId, myUserId) as the allow timestamp and subtracts the server time to build the countdown. The channel branch of the blocked row reads getSessionOrDefault(roomId) to colour and label the notification toggle from isMuted(). The anonymous-chat toggle and the anonymous-state check both read getSessionOrDefault(roomId) and then getAnonymousEnabled().or(false). Nothing here is broken. The problem is the name: ChatFacade2 beside ChatFacade suggests a versioned duplicate, when the class actually answers group-info and relation queries such as isHiddenIn, isBlockedBy, isPinnedIn, isArchived, getPinnedIds and hasRelation.

I'm going with a straight rename to GroupInfoFacade, keeping the same singleton accessor and method signatures. I considered merging these methods into ChatFacade, but that would mix chat and group responsibilities and widen the change. A thin alias class would leave two names for the same thing. A rename keeps every call site mechanical: swap the import and the class name, and leave the arguments and the surrounding logic alone. Here that means getLinkedId, getSessionOrDefault and the casts and or(false) defaults around them stay exactly as they are. The odd method names like getLinkedId used for a mute-until timestamp are unclear, but renaming them is a separate concern and would make this step harder to review.

The rename has to reach every user of the class. That covers this widget and ChatInputBottomWidgetOld, NewGroupMemberActivity, SendPermissionPresenter, and probably more files that reference the facade, plus the facade class itself. A project-wide search for ChatFacade2 should come back empty once I'm done. Reflection, string lookups, ProGuard keep rules or DI bindings naming the class still need a look, because the compiler won't catch those.

Behaviour must be identical, so tests should pin existing outcomes rather than new ones. The forbid text should give the same remaining-time string for a given linked timestamp and server time. The channel notification row should keep its colour and text for muted and unmuted sessions. The anonymous state should still be true only for a normal group chat with anonymous enabled and a non-empty anonymous name. A null session from getSessionOrDefault should still skip the anonymous toggle. A clean compile plus these checks covers the risk.